In the text editor's find bar, the cached list of match positions survives edits to the document. After deleting or typing text, next/previous jumps to stale offsets that no longer point at the matches. Any edit to the text should make the next search find the matches fresh.

Today ultimaRicerca holds the start offsets of every match of the search text. It is cleared only when the search text changes or the find bar closes. The editor's TextWatcher on editorTesti only sets modificato and the starred title. So after the user deletes eight characters at the top, the cached offsets are shifted, and next/previous select the wrong range. They could even point past the end of the text. The simplest fix is to drop the cache inside onTextChanged, reset indiceRicercaCorrente to -1, and let the next search rebuild both. I could try to shift the offsets by the edit delta instead, but an edit can create or destroy matches, so recomputing is the only correct option.

Resetting on every keystroke is cheap, because it only nulls a field and sets an index to -1. I also update the class and field comments so they say the document invalidates the cache. A test should step through the matches, delete text from the start, then press next and check that the selection lands on the rebuilt first match.